When the city switch list is given new data, the adapter empties the list it held before, and that list may belong to the caller. Callers lose their data unexpectedly. A null adapter context should also not break row creation.

Right now setNewData calls list.clear() on the old list before it assigns data to this.list. If the caller passed in its own list earlier and still holds it, that list is silently emptied, which the current Javadoc even admits. If the caller hands back the same list, it is probably cleared before being adopted, so the adapter ends up empty. Copying the list defensively is another option, but simply dropping the clear keeps the adapter's reference semantics and leaves the old list as it was. The Javadoc needs rewriting to match. handleData and notifyDataSetChanged stay as they are.

Separately, onCreateViewHolder inflates through the stored context, and a null context would probably fail at LayoutInflater.from. I'll fall back to parent.getContext(), which is always available. A test should check that a list passed earlier keeps its items after setNewData, that passing the same list again still shows its items, and that view holders are created when context is null.